On the DTS record list screen, scrolling to the bottom fires a request for the next page of records. Every further scroll event at the end of the list fires the same request again while the first one is still running. This causes duplicate server calls, and it can probably append the same page more than once or show the rows out of order. Only one next-page request should be in progress at a time. If that request fails, scrolling to the end should be able to try again, so paging does not get stuck after an error.

The scroll listener on recyclerView5 checks whether the last visible item position is at or past the adapter's item count minus one, and whether detailListModel.hasMore is true. If both hold, it builds a DTSDetailedRecordsMobileInput from detailListModel.currentOffset and launches the service. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the user drags or flings at the bottom, so the condition stays true and each callback starts another call with the same offset. The offset only moves forward once the success callback updates the model. That explains the duplicate calls, and probably the duplicated or misordered rows.

I will add a loadingNextPage boolean field to the activity. It becomes a third condition on the trigger, and I set it to true just before the request goes out. The success callback already updates the model, notifies the adapter and re-enables the view, so I clear the flag there. The error case matters just as much. Today the error callback passed to the launcher is null, so if I only cleared the flag on success, one failed page would block paging for good. I will pass a ServiceLauncher.ErrorCallback that resets the flag and keep ErrorHandlingBehaviourDefault, so the user still sees the usual error handling. The callbacks touch `activity` and not DTSRecordListActivity.this, and I will follow the same pattern for consistency. A flag is simpler and more explicit than relying on recyclerView5.setEnabled, which does not stop scroll events.

A test should confirm that repeated scroll-to-end events during a pending request start only one service call. After success, a later scroll should request the new offset. After an error, the next scroll should send a request again.